When a CGM "need help" message is shown in a group chat, the response doctor is meant to be @-mentioned in that group. At present the mention does not reach the group conversation the message belongs to, so the doctor is not properly mentioned there. The mention should be attached to the group where the message appears, so the doctor is actually alerted.

Today the provider reads the response doctor's UUID from `UserSession.INSTANCE.getMyInfo()`, asks the group members provider for the members of `uiMessage.getTargetId()`, and hands the list to `mentionResponseDoctor`. That helper walks the raw list and casts each element to `UserInfo`. On the first member whose id equals the doctor's UUID, it refreshes the user info cache and calls `RongMentionManager.mentionMember` with the GROUP conversation type. The bug is in the second argument of that call. It passes `UserSession.INSTANCE.getUserUuid()`, which is the current user's id, where the target id should be the group id. So the mention is tied to a "group" keyed by the user's own UUID, not the conversation being viewed.

The fix is to give the helper the group id. The helper is static and runs inside the members callback, and the right id is already in hand as `uiMessage.getTargetId()`. I'll add a `groupId` parameter and pass that id through, not reach back into the session. That keeps the target id the same one used to fetch the members. The null, empty and no-match paths still do nothing, and the `break` still mentions a duplicated id only once. A test should check that `mentionMember` is called with the message's target id as the conversation target and not the logged-in user's UUID, and that it is not called when no member matches.